AddInfoActivity decides whether a server response succeeded by comparing the "status" field against a bare literal 1. This happens in three places: the submit response, the city list load and the province list load. Other activities are moving to a shared, named success code. This screen should use that same code, so the meaning of a successful status is stated once for the whole app and the screen behaves exactly as it does now.

Today each of the three response handlers in AddInfoActivity reads result.getInt("status") and branches on status == 1. On submit, that branch shows the server's "msg" as a toast and starts the share screen. On the other two loads, it builds CityBean or ProvinceBean lists from the "cities" or "provinces" arrays. Any other status falls through to the existing handling. The magic number repeats the server's success convention in every handler. Other activities already compare against Constants.SUCCESS and Constants.FAIL, so I'll do the same here rather than define a local constant just for this class.

I'll import Constants from com.renlera.yinwan.util.base, the same package this file's UIBaseActivity comes from. Some other activities import a Constants from com.renlera.yinwan.base, so I still need to check that the util.base class exists and that its SUCCESS equals 1. If the value differed, every success path here would silently break. This file has no status == 0 branch, so FAIL isn't needed. A test should feed status 1 to each handler and confirm the toast plus share screen and the city and province population still happen. It should also confirm that a different status still takes the non-success path.